The content block banner needs to turn its configured link into something the app can open, but nothing in the dependency graph supplies a link parser or a link-opening use case for it. The banner's link handling should be resolvable through Koin like the other link components, so tapping a banner can open its link.

The Koin module for content links already builds LinksController, ContentLinkHandler and LinkRouter per activity, taking the Activity as a parameter to build a navigator. The new banner code has a LinkParser, which takes a UriValidator and turns a blank link into null and anything else into a validated Uri. It also has a LinkOpenUseCase, which maps a LinkRequest to either LinkAction.Open or LinkAction.NoAction. Neither is registered yet, so anything that injects them would fail to resolve.

Neither class needs an activity or navigator, so I register both as plain factories without parameters instead of following the activity-scoped pattern. LinkParser gets a fresh UriValidator, which probably needs no arguments; that constructor still needs a check. The imports come from the shared domain package. A module check test should confirm both resolve. A unit test should pin down that a blank or null link parses to null and yields NoAction, and that a valid link yields Open.